The sealed step model in app.document.model is called Step2. The name says nothing about what it holds, and it is easy to confuse with the SDK's own Step enum. Rename it to something descriptive across all callers without changing any behaviour.

The model has two variants, SimpleStep and AdditionalStep. It is referenced throughout: the flow presenter's steps list and its session helpers, the retake handlers, RetakeStepsFragment.getFirstStep, ResultStepMapper.resolveStepTitle, and here in IdentificationResultsViewModel.getRetakeStep. getRetakeStep maps the stored auth result's retake steps into SimpleStep instances and takes the first, so it throws when the retake list is empty. The trouble is only the name: "Step2" reads like a version suffix and sits next to the SDK's Step enum in the same files. I'm choosing IdentificationStep over a typealias or keeping both names, because a clean rename leaves one name and no deprecated alias.

This is a pure rename. Constructor arguments and the first() semantics stay the same. Every import and every `is` check on the variants has to move together, including files I haven't touched yet such as StepListMapper and the model declaration itself. A full compile is the real check. Existing tests that build SimpleStep lists probably need the new name too, and should still pass unchanged otherwise.